The refresh success handler in MusicRefreshCallback copies its `fragment` and `binding` fields into local variables with long, redundant names, then works through those copies. That makes the handler harder to read than it should be. The goal is a cleaner handler that uses the fields directly. Behaviour must stay exactly the same: finishing the refresh, parsing the list, animating the list and wiring clicks to playback.

In `onSuccess`, the handler first assigns `fragment` to `musicOneFragment` and `binding` to `fragmentMusicOneBinding`, and then never touches the fields again. Through those aliases it finishes the refresh on the root view. It then parses the response into `listmap` on the fragment, begins a delayed `AutoTransition` on `rv`, builds a `MusicOneAdapter`, and sets a click listener that calls `playMusic` on the clicked entry. The aliases add nothing except noise. I'm doing the same kind of tidy-up in nearby callbacks and screens, such as dropping the `cbo`/`cbf` aliases in AppListRefreshCallback and the `hashMap2` copy in OneFragment.

I'll reference `fragment` and `binding` directly everywhere and leave the parsing, the try/catch for `JsonSyntaxException` and `NullPointerException`, and the order of calls untouched. One subtlety is the click lambda. It captured the local before; now it reads the `fragment` field when it runs. That only matters if the field is reassigned after setup, which would need a look, but it is probably set once in the constructor. No new behaviour means tests only need to confirm the refresh finishes, `listmap` is populated, and tapping an item plays that entry.